Series in progress can't be removed from the list today. Users should be able to tap a series there, confirm with OK, and have it disappear for good, with the server recording the removal. The series screen's view model also needs to load a single series by id and tell its caller whether the load worked. Without this, abandoned series sit in the in-progress list forever.

SeriesViewModel currently offers only favorite toggling. It calls seriesRepository.toggleFavorite, takes the first result and reports success or failure through callbacks. Nothing lets the UI load one series by id or remove a user's series, so the in-progress list has nothing to call when the user confirms removal. I'll add two methods with the same callback style, each launched in viewModelScope. getSeries calls fetchSeries and treats a thrown exception the same as a null result, so a failed read runs onFailure. removeUserSeries checks whether the repository result's data is non-null. I'll keep the error handling inside the view model rather than exposing flows, because the existing callers already work with onSuccess/onFailure. I still need to check that the repository's fetchSeries and removeUserSeries exist with these shapes.

removeUserSeries will also take the Series. That is probably so the removal can be tracked by series name, and I need to check who reports it. On the list side, the in-progress view model now keeps completed and in-progress series separately, and the tab order changes. A test should open "Series in progress", tap "Calm in Three Days" and confirm OK. It should then assert that "No series in progress" shows and that the server's progress holds "series_from:601".